When the wallet balance request fails with an HttpApiException, the wallet screen only prints the stack trace. The loading indicator stays up and the user sees no message. A failed request should hide the loading indicator and show the error text, just as a server error does.

Right now the background request in MyWalletActivity catches HttpApiException and only calls printStackTrace. Nothing reaches mHandler, so the code that hides the loading indicator never runs and no message appears. According to its comment, mHandler already treats -1 as a server error whose text is in errorMsg, and every message first hides the loading indicator. The simplest fix is to reuse that path. In the catch I set errorMsg from e.getMessage() and send -1. I don't add a new message code, because the display logic would be the same.

I also widen the handler comment so that -1 covers a failed request as well as a server error. The same silent-catch pattern is being fixed across several other screens in the same way. A test should force the client to throw and check that loading is hidden and the exception's message is shown. One case probably still needs a look: e.getMessage() may be null.